When a driver completes a ride under way, the app keeps him marked as in trip, so his state never returns to available and going off duty afterwards does not behave as it should. Likewise, leaving the details screen of an accepted ride does not close that ride for the rest of the app. Completing a ride should end the trip and make the driver available again, and the duty switch should then offer to go off duty with its usual confirmation. Closing a ride's screen should close that ride everywhere, so no stale ride state lingers.

Today, when `RideStartedPresenter` sees a COMPLETED status in `onRideUpdate`, it only posts a `ReservationEvent` so the ride is loaded again. Nothing announces that the trip itself is over, so whatever sets the driver state in `DriverPreferences` probably never moves him out of IN_TRIP. In the same way, `RideDetailsFragment.onDestroyView` stops the map, cancels the countdown, stops the nav timers, resets the presenter and unloads the markers, but it never tells anyone that the ride was closed. So any listener that would publish a `RideClosedEvent` has nothing to react to.

The app already uses `AppEventBus` to pass these transitions around, so I post events instead of writing the driver state or ride bookkeeping straight from the presenter or fragment. That keeps the screens unaware of who tracks state. On completion I post the trip-finished event before the reservation reload, so the state is already back to available when the ride reloads. In the fragment I post the close event before `resetAndRefresh` clears the presenter, while the ride is still known. The session clear in `DriverMainPresenter` also needs to post a reset request. That goes right after `ClearSessionEvent` and before `unregister()`, which the existing comment says is the point where posting still reaches this presenter. Whoever consumes these events, and whether they are handled as intended, still needs a look.

The first test pins the whole path. Dev signs in, opens started ride R-5101, and must reach IN_TRIP. He completes it with zero extra time and the server must report COMPLETED. His state must then become AVAILABLE. Back on the rides tab, tapping the off button must bring up the dialog whose text reads "You will not get new rides and your location will no longer be shared.", which confirms the switch treats him as on duty and free.

The second test opens Anna's accepted ride R-3001 and closes the screen. A `RideClosedEvent` for that reservation id must be posted, and "Pickup address" must no longer appear on screen.